The locale action handler still uses the old UI layer. It imports ActionHandler from its old package, and it shows its popup and broadcasts locale changes through the old stage accessor on GameApp. Other handlers and screens are moving to the new event package and to the viewport accessor on GameApp, which owns popups, click binding and action dispatch. This handler needs to follow that move so the project builds and the language popup keeps working. Showing the popup and telling every listed handler about a locale change must behave exactly as before.

LocaleActionHandler implements ActionHandler, which it imports from app.ui.action. In its "show" case it resets the view's x to 0, asks GameApp.getStage() to show the popup centred, clears localeTapCount and plays the show animation. When a language is picked, it first calls its own handleAction with "locale_change" to refresh the popup. Then it sends "locale_change" to a fixed set of named handlers, one at a time, through GameApp.getStage().dispatchAction. The names include dailyGiftHandler, homeHandler, rateHandler, failedHandler, shopHandler, hudPlayHandler, unlockCastleHandler, castleFailedHandler and others.

The handlers next to this one, VictoryActionHandler and FailedActionHandler, and HomeScreen, are moving to the new API. They import ActionHandler from app.event and call GameApp.getViewport() for showPopup, dispatchAction and bindClick. Once that move is done, this file's old import and old getStage calls probably stop compiling or point at the wrong object. Popup display and action routing now live behind the viewport accessor, so this file has to change with the rest.

I'm keeping the change mechanical. I swap the import for app.event.ActionHandler and replace every GameApp.getStage() call with GameApp.getViewport(), keeping the same method names and arguments. The code suggests a tidier option: replace the long list of dispatchAction calls with a loop over an array of names, or with a broadcast to every registered handler. I'm not doing that here. The comment says new handlers with a "locale_change" case must be added to the list by hand. A broadcast would also reach handlers that never asked for locale changes, and that is a change in behaviour, not a move. This change should only be a move, so the list keeps the same names in the same order.

The order is the edge case I care about. The popup refreshes itself first, and after the dispatches comes a step that, per its comment, runs after selectLanguage and must see the locale as it stands once the selection is made. Both of those keep their place. The arguments also stay the same: flag 0 and a null object for each call, and Align.center for showPopup. The new dispatchAction should take a handler name that isn't registered the same way the old one did. That still needs a look, because one of these names may not be registered in every scene.

Other things have to change too. Every remaining user of app.ui.action.ActionHandler and GameApp.getStage() in the project needs the same treatment. The neighbouring handlers show related renames, such as util.ScreenSize, isVideoReady and logEvent, but this file doesn't use those, so its imports stay as they are apart from ActionHandler.

A test should open the language popup through the "show" action and check that it appears centred with x set to 0. It should then change the language and check that each listed handler receives "locale_change" exactly once with flag 0 and a null object, and that the popup refreshes before the others. Finally, it should check that the step after the dispatches reads the newly selected locale.